QrCodeUtil builds its QR bitmap through classes with unclear short names such as j, a_2 and b_2, and one-letter methods such as a, d and e. That makes the helper hard to read and maintain. It should call the barcode library through its normal, readable API, and the generated bitmap should not change.

Right now createQrBitmap makes a writer of type j, calls its a method with the content, the QR_CODE constant from a_2 and a 400 by 400 size, and gets back a b_2 matrix. It reads the width and height through d() and e() and tests each cell with a(x, y). The cells become black (0xff000000) or white (0xffffffff) in a pixel array. Nobody can tell from these names what the calls mean. Other parts of the project are moving to real names too: the pinyin codec and the loaders are being switched to PinyinHelper and AsyncTaskLoader.

I'll switch to ZXing's MultiFormatWriter.encode, BarcodeFormat.QR_CODE and BitMatrix with getWidth, getHeight and get. The pixel loop, the colours and the size stay exactly as they are. I still need to check that the build brings in the ZXing core dependency and stops using the old package. A test should encode a known string and confirm the bitmap is 400 by 400, with the same black and white pixels as before.